The address admin screen fills its list through an unreadable adapter method, `c(...)`. The recycler adapter library now exposes readable names, so this screen should call the library's descriptive API, matching the other screens, and the code should say what it does.

In AddressAdminActivity, the address list reaches `addressAdapter` in two places. One is after the server returns and `JsonParser.parseAddressList` yields a non-empty list. The other is in a later result handler, after `addressList` changes; that handler shows the loading page if the list has become empty, then hands the list to the adapter. Both places call `addressAdapter.c(addressList)`, and `c` tells a reader nothing. Other screens that use the same adapter library are moving from `c` to `setNewData`, and from the listener callbacks `a` to `setOnItemClickListener` and `onItemClick`. For the refill call, `setNewData` is the matching name.

This is only a rename, so I keep the control flow exactly as it is. That means the empty-list branch still calls `showLoadingPage()` before the adapter call, and the logging stays. I only need to check that this file has no other use of the old single-letter adapter methods or imports. A useful test loads a list, then empties it, and checks that the adapter shows exactly `addressList` each time.